The cupcake block class carries redundant explicit casts of the FACING property value to Direction. These appear in the shape switch and in the rotate and mirror overrides. The casts add noise and make the code look as if the types were uncertain. The wanted outcome is the same code without those casts, so the block reads cleanly and keeps exactly the same shapes, rotation and mirroring behaviour.

Right now every read of FACING through m_61143_ is wrapped in a (Direction) cast. That happens in the switch that picks the VoxelShape per facing, in m_6843_ where the value goes to rot.m_55954_, and in m_6943_ where it goes to mirrorIn.m_54846_. Because FACING is probably declared as a DirectionProperty, the generic getter should already return Direction. That makes the casts pure clutter. I'm dropping them rather than extracting a local Direction variable or changing the property declaration. The goal is only readability, and the existing call structure is fine. The other files getting the same treatment confirm the intent: stripping an (int) cast on a literal, switching to pattern-matching instanceof, and removing raw BlockEntityType casts.

The one thing to confirm before removing the casts is that FACING's declared type really is generic over Direction. If it were a raw Property, the switch over enum constants and the calls to m_55954_ and m_54846_ would stop compiling. A successful compile is therefore the main check. Nothing else depends on these casts, and behaviour should not change. A quick test should place the block in each facing, check the outline shape, and check that rotating and mirroring the block state still gives the expected FACING.